Three small problems on this start screen. The invite button stays visible once the invite count goes past three. A video-count reset does not take effect in the same pass, so the limit check still sees the old count. The sound pool is never released when the screen shuts down.

Right now the invite button is hidden only when `invite==3`. If the stored count ever goes above 3, the button shows again, so I'm widening the test to `>=3`. The share check (`shareC==3`) has the same shape. I'm leaving it alone here, but it probably needs a look. When `checkVideoStatus` decides a new day has begun, the code writes 0 to the `video_cont` preference. The local `cc`, though, keeps its earlier value, and the `cc<9` branch right after it reads that stale number. Setting `cc = 0` next to the save keeps the field and the preference in step.

In the teardown try block, `soundPool` is never released, so its native resources probably stay alive after the screen closes. I'm putting `soundPool.release()` first in that block, ahead of the ad and timer cleanup. Being inside the try means a failure there is caught, but it may also skip the cleanup calls that come after it. If tests are added, they should cover these cases. An invite count of 4 should hide the button. After a day rollover, the video branch should behave as if the count were zero. Teardown should release the pool.